The search dialog's message boxes use bare numbers for their icon and button flags, so it is hard to tell which icon and buttons appear. The code should say what each box shows, while both boxes keep exactly their present appearance and behaviour.

When a search fails, the find form calls MessageBox.show with the numbers 64 and 68. The first is the "not found" notice. The second is the "reached the end, continue from the beginning?" prompt, and its result is compared with 6 to detect Yes. Only the comments tell the reader what these numbers mean. The comment for 68 claims a question icon. But 68 probably breaks down as 64 for the information icon plus 4 for Yes/No buttons, so the comment likely does not match what the user actually sees.

I want named flags without changing what the dialogs show. So I use MessageBox.ICONINFORMATION for the notice and MessageBox.YESNO|MessageBox.ICONINFORMATION for the prompt, which should OR to the same 68. I am not switching the prompt to a question icon, even though the comment suggests one, because that would change behaviour. The == 6 check for Yes stays as it is. A quick check should confirm that both constants resolve to 64 and 4, so the values passed are identical, and that choosing Yes still resets _start to 0.